The collapsed mini-player shows the song's title, artists and a play/pause button, but nothing about how far into the song playback is. Users have to expand the sheet just to see the position. The mini-player should show a horizontal progress bar under the title row that follows playback and sits at zero when the duration is unknown. It should also be drawable from the shared mini-player entry point, which takes only a position, a duration and a modifier. The existing gestures must keep working: swiping past the threshold skips songs, and a tap opens the full player sheet.

Today the collapsed branch calls a private `miniPlayer` that takes the composer, modifier, connection, sheet state, metadata and playing flag. It builds a row holding a title/artists column and a play/pause button. It then puts a touch listener on that row. The listener records the raw X on ACTION_DOWN. On ACTION_UP it skips to the previous song when the offset is past 400 px to the right, or to the next song past 400 px to the left, each only if the player reports a neighbour (T0() / a() not -1). An offset under 20 px in absolute value counts as a tap and calls `sheetState.expand()` directly. Nothing in it knows the playback position, so there is nothing to draw a bar from.

I want the mini-player to match the shape of `B1.q0_2.s(position, duration, modifier)`, so it becomes a public `MiniPlayer(long position, long duration, b0.s_2 modifier, P.o_2 composer)`. With that signature it can no longer be handed the connection, metadata or sheet state. It reads the connection from the composition local, which appears to be `app.ui.Presets.shortFormat`. It collects `mediaMetadata` and `isPlaying` through `collectState`, and everything sits in a group keyed on whether metadata is present, so nothing is drawn when there is no connection or no song. The tap also cannot call `sheetState.expand()` any more. The listener calls `v.performClick()` instead. The host passes a modifier made clickable through `androidx.compose.foundation.a_2.j(...)`, and its lambda expands the sheet. I could thread the sheet state through somehow, but that would break the fixed entry signature. Letting the modifier own the click also keeps the mini-player reusable. One thing still needs a look: the clickable modifier probably ends up as a click listener on the same view, which is what makes `performClick` reach it.

The bar goes under the existing row, so the outer node becomes a column that holds the row and a platform horizontal `ProgressBar`. The touch listener moves to that outer column so swipes cover the bar too. The fraction comes from `ProgressProvider(position, duration).d()`, which probably yields position over duration. I only call it when `duration > 0L`, and otherwise use 0, so an unknown or zero duration cannot divide badly. The bar's max is 1000 and its progress is the fraction times 1000, which gives fine enough steps without float APIs.

The position and duration need a source in the collapsed branch. The expanded sheet already remembers a `PositionTicker` in a composer slot through `Q()`/`l0()`, compared against the `P.n_2.r` sentinel. I pull that into a small `ticker(composer, connection)` helper and use it in both places. The sheet path keeps setting `sleepAt` on the returned ticker as before. The collapsed branch reads `times.position` and `times.duration` as longs and passes them in. Since the helper remembers in whatever group is current, each branch gets its own ticker slot, which matches how the sheet code already behaved.

On edge cases, a release between 20 and 400 px still does nothing, as now. Neighbour checks before skipping stay as they are. The listener still returns true, so it consumes the whole gesture, and the click has to be fired by hand, which is why `performClick` is needed at all.

The existing swipe test finds the row by walking up from the title text. With the extra column wrapping the row, the listener now sits one parent higher, so that lookup gains a `getParent()`. The test should also pin down that a tap still expands the sheet. After the left swipe to the next song, a down at 600 followed by an up at 605 (a 5 px move, under 20) should leave `sheet.isExpanded()` true. That covers the new route through `performClick` and the clickable modifier.